Touch handlers in the Map class and across the UI use the bare numbers 0, 1 and 2 for press, release and drag. A reader has to remember which number means which, and the comments have to spell it out. Every handler should name the event kind instead, so the code reads plainly and the meanings stay consistent.

Right now Map.updateTouchInfo switches on case 1 to check the top-bar collision rectangle from Data.ANIM_BACKGROUND[6]. Its comment also says "eventType 1". The board handler that follows switches on case 0 to turn a tap into a cell. Nothing in those lines says that 1 is a release and 0 is a press. That meaning lives only in CGame's pointer callbacks, which pass 0, 1 and 2, and the same convention is repeated in KeyBoard, Menu, OverlayConfirm, SoftKey, TextBox and Score. I want named constants TOUCH_PRESS, TOUCH_RELEASE and TOUCH_DRAG in Define, because CGame already implements that interface and every class can reach it. I will reference them as Define.TOUCH_* where a class does not implement it.

Their values must stay 0, 1 and 2 in the current meaning, so nothing changes in how touches are handled. All callers and all switch statements have to change together, and the comments that mention the raw numbers need to be reworded. A test should pin down that a release on the top-bar rectangle still toggles sound, music or pause, and that a press on the board still selects a cell.